The shared confirmation dialog class in the views package is named `SelectConfiemDialog`, which is a typo. Every call site has to repeat the misspelling, which makes the class hard to find and looks sloppy. Rename it to the correctly spelled name across the project, with no change in behaviour.

In this fragment, tapping `ftvPhone` opens `SelectConfiemDialog` with the leader's phone and the label "呼叫". Its callback calls `AppUtils.callPhone` with `info.phone`. The only problem is the class name. The dialog is a fragment taking a message, a button label and a `() -> Unit` listener. A direct rename of the class and its file is cleaner than adding a typealias or a deprecated subclass under the old name. Either of those would leave the misspelling in the codebase, and since this is an app module rather than a published library, there are no outside callers to protect.

Because the rename is mechanical, every import and constructor call has to change together. That includes the other activities, fragments and adapters that open call or logout dialogs, and probably files I still need to check. The arguments, callbacks and `show(fragmentManager, "callDialog")` calls stay exactly as they are here. A full build is the real check: any reference that still uses the old name will fail to compile. A quick manual tap on the phone field should confirm the dialog still appears and dials.